The header interceptor, like the rest of our networking code, refers to OkHttp types and methods by short names that are hard to follow: `u`, `aa`, `ac`, `aa.a_2`, and a dozen overloads all called `a`. Nobody can tell at a glance whether `builder.a(...)` sets a header or builds the request, or whether `chain.a()` reads the request or sends it. That makes the code hard to review and hard to change safely. The interceptor should use OkHttp's public `Interceptor`, `Request` and `Response` API by name. Every header it sends, and the way it signs requests, must stay exactly as it is today.

Today `HeaderInterceptor` implements `u` and overrides `a(u.a_2 chain)`. Inside, it calls `chain.a()` to get the request and `chain.a(...)` to send it onward. `addCommonHeaders` gets a builder from `original.f()`. It then calls `builder.a(name, value)` for each header and finishes with `builder.a()`. `addAuthHeaders` reads the path from `original.a().a().getFile()`. The logic itself is clear enough: country, language, content languages, mcc_mnc, cpu-abi, a unique key, User-Agent, Accept and Content-Type, then the token, timestamp and HMAC signature. The names are the problem. The same `a` means six different things depending on the receiver and the arguments.

The need is readability and maintainability. A misread overload here could send an unsigned request or proceed twice, and nothing in the names would warn a reviewer. OkHttp's public API gives these operations distinct names. `Interceptor.intercept` takes an `Interceptor.Chain` and reads the request with `chain.request()`. It sends it on with `chain.proceed()`. `Request.newBuilder()` gives a builder, `Request.Builder.header()` sets a header and `build()` builds. `request.url().url()` goes from the `HttpUrl` to a `java.net.URL`. I'm mapping each short call to its public name one for one, so the control flow and the order of headers stay as they are. That includes auth headers going last, after Accept and Content-Type.

The one choice that needs care is the header setter. OkHttp offers both `header`, which replaces, and `addHeader`, which appends. I'm using `header`. The values set here, such as User-Agent, Content-Type and the auth headers, are meant to be single-valued. The old calls chain on a builder that already holds the caller's headers, so replace semantics is almost certainly what they did. If a caller had already put User-Agent on a request, it still gets overwritten rather than duplicated. The signing string must stay `getFile()` plus "&" plus the timestamp, with that same timestamp going into X-Auth-Timestamp. Using `url().url().getFile()` keeps the path and query string exactly as before.

Edge cases are all behaviours to keep, not to change. Headers that fail `isValidHeaderValue` are still skipped. A missing secret still means no signature, though the token (when present) and the timestamp are still sent. A digest that fails the check is still dropped. X-Content-Languages is still set even when the string is empty. The per-process `uniqueKeyPrefix` and `generateNonce` are untouched.

This can't land alone. `PlaceholderInterceptor` and `LoggingInterceptor` use the same short names, and so do the Retrofit converter factories, which extend `e.a_2`. They all need the same treatment: `Interceptor`, `HttpUrl`, `Response.code()`/`protocol()`/`header()`, `Converter.Factory` with `responseBodyConverter`, `requestBodyConverter`, `stringConverter`, and `RequestBody.create`. Anything else that builds the client or registers these interceptors probably needs a look too. The build dependencies also probably need checking, so they resolve to OkHttp and Retrofit artifacts that expose these public names.

A test should run the interceptor against a recording chain or a mock server. It should assert that every expected header is present and single-valued, and that a pre-existing User-Agent is replaced. It should also check that X-Auth-Signature equals the HMAC of the URL's file plus "&" plus the sent X-Auth-Timestamp, and that no signature is sent when the secret is empty. A second test should confirm that `proceed` is called exactly once, with the rebuilt request rather than the original.